Admins need a settings screen where they choose which roles (admin, manager, employee) may add time entries by hand. Today no such screen exists. Turning a role off should be saved locally and synced to the server, because the company's plan offers this choice.

The settings list has rows for company settings, time options and mileage, but nothing for roles. I am adding a roles screen reached from a settings row that is hidden for non-admins, the same way the company and time rows are. That screen has an admin row, a manager row and an employee row, plus a hint under the employee row. They all reuse the generic check-box row layout, whose binding exposes only checkBox, labelText and divider. Rather than make three near-identical layouts, I am adding role-named getters to CheckBoxRowBinding2. They return the same shared views, so the roles screen reads clearly per row, and getEmployeeHint returns divider. The toolbar binding gets similar aliases for the screen's header: a manual-entries label, a pro badge and a trial upgrade button.

The test has to pin down the full path. The admin opens the roles row with a plan config that allows preventing manual entries. Clicking the header clears isManageEntriesAdmin locally, and it enqueues the unique "sync-company-settings" work. Once that work runs, the server shows admin false while manager stays true.